The A04-9 test for reserve coupons does not go through the app the way a member does. It builds a coupon object in code and calls the coupon-use helper directly. It then starts the hotel list from the intent that helper produces. The voucher package screen, where a member actually picks the coupon, is never exercised, and neither is sign-in. I want the test to start from the launcher with Mia signed in, open her voucher package, and use a coupon held in the stub backend. A second test should check that a coupon whose dates have not begun is refused with the right message and opens no list.

Right now reserveCouponListsItsHotels builds a CouponInfoDto by parsing JSON with GsonUtils. The start and end timestamps are set a number of days from now. It passes that coupon to ReserveCouponWrapper.useCoupon twice. The first call uses an expired window, -60 to -30 days, and the test checks that some toast appeared and that no activity was started. The second call uses a valid window, -1 to 30 days. The test takes the started intent, starts a StepPlayer on it, and plays A04-9-coupon-hotels.txt against the store list. So it proves the wrapper and the list screen in isolation. It does not prove that the voucher package shows the coupon, passes it on correctly, or applies the date check on the path a real member takes.

The fix is to put the coupon where the app reads it, in the stub backend's vouchers store, and to play a step file from the launcher. The other seeding helper in this class already reaches the store through reflection on stubserver.BackendServer's class loader, because the Gson types live outside the sandbox. I do the same here. I parse the JSON with that loader's JsonParser, call getAsJsonObject, and then call the store's add. Two setups each plant one voucher, and the date windows come from today in Asia/Shanghai. RV1 runs from yesterday to 30 days on. RV2 starts 10 days on and ends 60 days on. Both use magicType 2 and scenesType '3', and both belong to userId 20002. Before adding, I remove any voucher whose JSON contains the voucherNo prefix "RV". That keeps the two tests from seeing each other's coupon if the store is shared across tests. The match is on the text of the JSON, which is crude, but it is enough for fixtures I fully control. I still need to check that the store really offers removeIf taking a key and a Predicate.

For the signed-in run I use MemberLogin.logIn with Mia's phone. Then I start a StepPlayer on StepPlayer.launcherIntent, writing into target/launch-home/<steps>, and hand it to the existing playSteps. That mirrors the start command of the step files, so a failure points at the screens and not at test wiring. I also need two new step files, A04-9-coupon-from-vouchers and A04-9-coupon-not-yet-valid. They have to walk from the launcher to the voucher package and tap the coupon. The assertions depend on which dumps they produce.

The happy-path assertions are these. The final activity is StoreListActivity. Dump 06- shows #tv_magic_coupon_name "Reserve a night", which proves the voucher screen listed it. Dump 08- shows Urban Nest Sanlitun first. The city dump, now 10-, includes Hangzhou and not Singapore. The Hangzhou checks stay as they were: btn_select_city reads Hangzhou, the adapter holds 2 items, and row 1 is Garden Court West Lake. The old check that the current activity was still a after playing is gone, because now the whole run is the step file.

The refusal becomes its own test. It is stricter than "some toast was shown". It asserts that the player stays on TrumpPackageActivity. It also reads the latest toast's android.R.id.message and compares that text with R.string.check_coupon_err_time. That pins the message to the date error specifically.

The edge I care about is the time zone. The backend's dates are plain calendar dates, so "yesterday" must be yesterday in the zone the app uses. Otherwise a run near midnight could push RV1 outside its window. I still need to confirm that the app compares these dates in Asia/Shanghai, and that validStartTime and validEndTime are the field names the voucher package parses.